The point-of-interest page fragment is hard to read. Its options menu identifies the "Map" and "Directions" entries by bare numbers, 2 and 3. The same numbers appear again in the selection handler and in comments, and nothing ties them together. The "Add Site To My Tour" dialog also names its click-index argument `item`, which is easily confused with the `MenuItem item` used nearby. Please make the menu ids self-describing and kept in one place, and make the dialog argument's name say what it is. Behaviour should stay exactly the same.

Right now `onCreateOptionsMenu` adds two entries, "Map" and "Directions", with the literal ids 2 and 3 when the fragment is attached to a map (`getLandmarkId() >= 0`). `onOptionsItemSelected` switches on `item.getItemId()` with `case 2` and `case 3`. A comment warns that the two places must match, which shows how fragile this is. Anyone who changes one literal and not the other silently breaks the menu, and a reader has to cross-reference to learn that 3 means directions.

I'll introduce two named constants, MAP and DIRECTIONS. I'll use them both where the items are added and in the switch, and update the comments and javadoc to refer to the names instead of the numbers. The constants have to be compile-time constants so they remain legal `case` labels. I also need to check where they live. They probably belong on this class or on a shared base such as PageFragment, since other files are changing too. Their values must stay distinct from any other ids that the hosting activity or base fragment puts in the same menu. Keeping them at 2 and 3 is the lowest-risk choice unless I find a collision. I'm not going for an enum or an id resource here. An enum can't be passed straight to `menu.add`, and a resource id would be more churn than this readability fix needs.

Separately, the `setItems` lambda calls its index parameter `item`, while the same file uses `item` for a `MenuItem`. I'll rename it to `which`, matching Android's own naming for `DialogInterface.OnClickListener`. The logic stays the same: index 0 calls `addToTour(poiId)` and anything else dismisses the dialog.

Nothing in the branch bodies changes. That covers the intent lookup through `navManager.getIntentForItemId(LocationInfoManager.getMapId(...))`, the extras, and the `WalkingDirections` flag, so this stays a pure rename. A test should check that selecting the item whose id is MAP starts the map intent without `WalkingDirections`, and that DIRECTIONS starts it with that flag set to true. It should also check that no menu items are added when the landmark id is negative.